Several classes still carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise compiler and IDE warnings. I want them cleaned up across the codebase without changing behaviour, starting with the preference-loading code that reads the game and scenario ini files.

In FilePreferences the ini game file and the ini scenario file are read the same way. The code takes each file's keySet as a Set<String>, walks it with an Iterator<String>, and then casts every next() result to String. The iterator is already typed, so that cast has no effect. It only adds noise and triggers redundant-cast warnings. The fix is to assign the iterator result straight to the String key in both loops.

I could rewrite the loops as enhanced for-loops, but that is a larger edit than this cleanup needs. Dropping just the cast keeps the loop bodies identical and makes the change easy to review. The same pass goes through the beetle, screen, button and purchase classes, where the casts are probably just as redundant because the values already have the target type. No test should see a difference. The only thing to confirm is that the project still compiles and that preferences load exactly as they did before.